The image tasks read EXIF orientation through a project-specific reader in the exif package. That reader should go away in favour of the standard AndroidX EXIF support, so image replace and insert depend on a maintained library. Orientation handling and the fallback to 0 must stay the same.

Right now ImageReplaceTask builds an ExifReader on imagePath and calls getOrientation(0). Any exception is swallowed, so orientation stays 0. The value then goes to ValueOperation.orientedSize together with imgWidth and imgHeight to get the oriented size. ImageInsertTask does the same, and it also uses PathUtils.copyOf to copy arrays before passing them to the core. I want to retire these small helper packages. AndroidX ExifInterface already does this job: constructed from a path, getAttributeInt(TAG_ORIENTATION, 0) gives the same kind of default when the tag is absent. It also keeps the try/catch fallback for files that cannot be read.

One edge case needs care. ExifInterface returns the raw EXIF orientation codes. I should probably confirm that orientedSize expects the same values that ExifReader produced, and not degrees. In ImageInsertTask, plain clone() on the arrays replaces PathUtils.copyOf. I also need to add the androidx.exifinterface dependency to the build. A test should check three things: the reported size is swapped for a rotated JPEG, a missing tag gives 0, and an unreadable path gives 0.